The settlement screen no longer builds against the shared code it depends on. The login view model, the pay result bean, the download provider's context holder, the share type dialog, the login bean and the mini program params class have all changed their names or access style. The screen needs to follow those changes so the project compiles again. Checkout must behave exactly as before: cash-back loading, coupon display, reward info, WeChat and Alipay payment and sharing, the payment password check, and moving to the result page.

Right now this activity reads the login view model's LiveData as properties: thirdOrderResult, payResult, cashResult, cashCoupons, randResult and wxResult. It takes the WeChat link from data.payLinkUrl. It gets a context from OkDownloadProvider.d and reads isSetPayment as a property on the cached login bean. It registers the share callback through setData and imports MiniProgramParams from the model package. On entry it calls loginModel.fetchCashResult. Each of those references now points at a name that has moved, been renamed or changed its access style, so the file stops compiling. The behaviour around them is fine. Only the access paths are out of date.

The fix is to follow the dependencies as they now stand. The observers switch to getter calls such as getThirdOrderResult() and getPayResult(). The import moves to miniprogram.MiniProgramParams. The pay link becomes PayLinkUrl, the context holder becomes OkDownloadProvider.context, and the login bean check becomes isSetPayment(). The share dialog takes its lambda through setCallback, and the cash-back fetch becomes fetchCashWqfResult. I could instead add compatibility aliases in the view model or the bean so the old names keep working. That would hide the churn but leave two names for each thing. Since the callers here are plain references, updating them directly is simpler and keeps one source of truth.

Some of these renames may change behaviour, not only spelling, and each needs checking. The first is fetchCashWqfResult. It has to still post to the same LiveData that getCashResult() returns, or the cash-back observer will never fire and the rem_num display will stay empty. The second is the getters. Each call has to return the same LiveData instance, not build a new one, or the observers attached in iniObserver would listen to objects nobody posts to. The third is PayLinkUrl. Its capitalisation probably comes from how the response is mapped, so I should confirm it is the field the server response actually fills. Otherwise the `?.let` quietly skips the WeChat payment for "WQFZF" and "WXLQZF".

The null handling stays as it is. OkDownloadProvider.context is still used through `?.let`, so a missing context still skips the mini program launch, the share or the Alipay call instead of crashing. isSetPayment() is still behind `?:` false, so a missing login bean still counts as no password set. The null-result path of the WeChat observer and the "0" branch both still launch the mini program when there is a current order. The third-order observer still opens PaymentResultActivity, without a payment_bean when there is no current order.

Other code that used the old names will hit the same errors. That probably includes other activities reading loginModel properties, other users of OkDownloadProvider.d or setData on ShareTypeDialog, and anything importing model.MiniProgramParams. I should search the project for those names and update them together, so the build is fixed everywhere and not just in this screen.

For testing, the WeChat-link pay ways should reach payWithWeChatCallback with the link from PayLinkUrl and set paying. A null wxResult and a "0" code should both launch the WeChat mini program with the current order's oid. Opening the screen should trigger the cash-back fetch and fill the cash-back view through the cash result observer. The password check should report false both when no login bean is cached and when the flag is unset. Sharing through the dialog should route "pay_wx" and "pay_zfb" to the WeChat and Alipay share helpers after the password check.